The news detail bottom bar crashes or misbehaves in a few cases. Tapping collect before the news detail has loaded crashes, as does a collect-status result that arrives before the share popup exists. Child views that live in any layout other than the first one loaded are never found. When the server says an article is already collected, the web page is told the opposite state. The bar should tolerate missing detail or popup, find views across all loaded layouts, and keep the page's collect state consistent.

Right now the collect toggle reads newsDetail.getShare_url() for the tracking event and then calls sharePopup.setCollectState. The code assumes both exist. The comment says sharePopup is created only when the news detail is non-null, so a tap before the detail arrives dereferences null. The collect-status callback makes the same assumption about sharePopup. I'll make the tracking argument fall back to an empty string when newsDetail is null. I'll guard both popup updates with a null check instead of forcing the popup into existence early. The local collected flag and setCollected still update, so the bar's own icon stays right. The popup probably picks up the state when it is built later, but that still needs a look.

findChildView is written as an if/else-if chain over threeLayout, rootLayout and fourLayout. Once threeLayout is non-null it returns that layout's lookup even if the result is null, so views that only exist in rootLayout or fourLayout are never reached. I'll keep the same order but fall through to the next layout whenever the previous lookup came back null. That preserves priority while actually searching all inflated layouts.

In the status callback, when the article is collected the code calls the page's uncollect() script, which contradicts the state. It should call collected() instead. I should confirm the page exposes a function by that name. Tests should cover three things: toggling collect with null newsDetail and null sharePopup without a crash, the status callback with no popup, and findChildView returning a view that exists only in rootLayout while threeLayout is set.